Several members of the material button helper have names that say something other than what they do. The "icon" tint mode is actually applied to the button's background drawable. The "theme colours" flag only decides whether the surface layer gets a colorSurface stroke. The "initialized" flag really means the background has been replaced from outside. The "inner shape" getter returns the ripple's mask layer. The "background tint" update method only refreshes stroke settings. Please rename these members so each name says what it does. Behaviour must stay exactly the same; the goal is code that is easier to read and harder to misuse.

I start by checking what each member really does. `iconTintMode` is read only when the background is built: it goes through `DrawableCompat.setTintMode` onto the background drawable, right after `backgroundTint` is set. No icon is involved. `useMaterialThemeColors` is read in two places, the background build and `updateBackgroundTint`. In both it only picks the surface drawable's stroke colour: `R.attr.colorSurface` when true, 0 when false. `getInnerShape` returns layer 1 of `rippleDrawable` when the ripple has more than one layer, and the doc comment already says that layer is the mask. `updateBackgroundTint` refreshes stroke width and colour on the two shaped drawables in place and never touches the tint. All four names point a reader somewhere else.

`initialized` is the name I care about most, because it reads as a lifecycle flag. In the inset setter, when it is false the helper calls `updateInternalBackground()` so the InsetDrawable picks up the new insets. When it is true only padding changes. So the flag really answers "has someone replaced our background?" A reader who takes it as "setup is finished" would expect the opposite branch.

I considered leaving the names alone and adding comments. The comments would still be fighting the identifiers at every call site, and these fields are public. I also considered changing the logic to fit the old names, for example making `initialized` true after the first build. That would change behaviour, and nothing here calls for that. A pure rename is the least risky fix. The new names are `backgroundTintMode`, `shouldDrawSurfaceColorStroke`, `backgroundOverwritten`, `getMaskDrawable` and `updateStroke`. Each describes the effect the code already has. I'll reword the two comments that mention the old concepts, the inset comment and the transparent-fill comment, so they match.

Getting `backgroundOverwritten` right needs care. Both the old and new flags default to false, and false means "rebuild on inset change" in both, so the default path is unchanged. What I still need to check is wherever the flag gets set to true, probably when the button's background is replaced. That setter must keep meaning "overwritten" and not "done initializing". If some code sets it for another reason, the new name would now be wrong there, so I'll look before settling on it.

All these members are public, so every reference in the project has to be renamed together: `MaterialButton` and anything else that reads the tint mode, toggles the surface-stroke flag, marks the background as replaced, or calls the stroke refresh or mask getter. Inside this helper, `setShapeAppearance`'s use of the mask getter and both colorSurface lookups get updated in the same pass. I expect callers to be few, but I'll search rather than assume.

Since behaviour shouldn't move, tests should lock in current behaviour under the new names. Changing insets while the background has not been overwritten should rebuild the background; once it is overwritten, only padding should change. A set tint mode should end up on the background drawable. The surface stroke colour should be colorSurface when the flag is true and 0 when it is false, both at build time and after the stroke refresh. Setting a shape appearance should reach the mask drawable once the ripple has a second layer, and the stroke refresh should do nothing before a background exists.